The app-wide field that holds the running Samsung Smart View discovery is named `connectedDevice`. That name suggests a connected TV, yet the field only holds a search. The found device lives in `samsungDevice`. The misleading name makes casting code hard to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

In `App`, `connectedDevice` is typed `Search?`. Both cast activities assign the result of a search call to it, attach the found and lost listeners, and call `start()`. They only do this when `samsungDevice` is null. In `onDestroy` they call `stop()` on it. The actual device found is kept separately in `samsungDevice`. Reading `connectedDevice?.stop()` next to `samsungDevice` makes it look as though a TV connection is being dropped, when only discovery is being stopped. I'll rename the field to `samsungSearch`, which matches its type and sits naturally beside `samsungDevice`.

This is a pure rename. I could add a wrapper or move the search into each activity, but that would change lifecycle behaviour, and that isn't the goal here. Every reference has to change together: the declaration in `App`, the search setup and `onDestroy` in `CastActivity`, and the same two spots in `CastWebActivity`. Any other references still need a project-wide check so the build stays green. Nothing about runtime behaviour should shift, so the existing cast flow for Samsung (search, found, cast, stop on destroy) is what a check should confirm.